Several view models and presenters refer to data binding property ids by hardcoded integers such as 134, 91 and 92. These numbers are generated and can shift whenever bindable properties change, which would silently break view updates. They should be referred to by name instead.

In PayPlateConfirmPresenter, `isLoading` passes the literal 134 to `bindValue`. The profile setter calls `notifyPropertyChanged(91)` and `notifyPropertyChanged(92)` so that the confirm message and email visibility refresh. Those integers are slots in the generated BR class. They are only correct for the current set of bindable names. Adding or renaming any bindable anywhere can renumber them, and then the wrong view updates or none does, with no compile error. A comment that explains "134 is the binding id" shows the problem is already known.

I'm replacing the literals with BR.loading, BR.emailConfirmationBody and BR.emailConfirmationVisible, and importing com.gardabex.selfservice.BR. The other presenters and view models that use the same literals (GardabexDevice, the sign-up presenters, GardaBexInitiateOrderViewModel) need the same treatment so that no numeric ids remain. I still need to confirm that each named id exists and matches the variable the layouts actually bind. A test should check that setting the profile notifies exactly those two ids.